After a failed level is retried ("FailRetry"), the buttons stay locked globally. A popup that opens during that run cannot be closed with its continue button, so the player is stuck and gameplay taps stop reaching the game. A popup's own buttons should still work.

Today SimpleButton.tap returns early whenever ButtonsController.locked is set. ButtonsController.doAction checks the same flag again. Every button is refused while the global lock is on, popup buttons included. The retry path seems to leave that lock on for a while (probably while the run restarts), so a popup such as PopUp_DoNotSwipe dropped in that window cannot be dismissed. Its continue button does nothing, and atPopUp stays true. I could clear the lock when a popup opens, but that would lift it for every button, not only the popup's. Instead I let buttons flagged atPopUp through the global lock. Both gates need the change: tap, and a doAction overload that carries atPopUp. The old two-argument doAction keeps its behaviour by passing false. The lockedUntil timing check still applies to every button.

The test retries through "FailRetry", drops the popup, taps continue, then runs updatePopUps. It asserts that atPopUp is false. After that, an Android touchDown should register as exactly one tapNow, which proves input reaches the game again.